The collateral status trade xddb0018 is not covered by the trade tests. We need a test proving that when the collateral system sends a status for a guarantee number, the matching warrant record takes that status, and that an unknown guarantee number is reported as a failure. Without it, the status sync could silently break.

The xddb trade tests cover xddb0022 but not xddb0018, which takes a guarNo and a guarStatus from the collateral system. Since the trade updates WARRANT_STATE on guar_warrant_in_app by CORE_GRT_NO, checking only the response is not enough. I also have to read the row back to confirm the stored state changed. Several of the sibling tests for the xdzc, xdtz and xdzx trades follow the same approach: seed rows with jdbc, call trade(), then assert on both the JSON and the database.

I insert a warrant with SERNO and CORE_GRT_NO set to the same fresh id and state '01'. Then I send status '04' and expect opFlag "FALG_SUCCESS" and a stored state of "04". The flag values are spelled unusually, "FALG_SUCCESS" and "FLAG_FAILD". The test must match whatever the trade actually returns, so I am keeping those spellings. For the failure path, I send a fresh id that matches no row and expect "FLAG_FAILD". That should pin down that zero updated rows is reported as a failure rather than as a success.